There is no test for the path where a user scans an agent's PC login QR code and then refuses it in the confirmation dialog. We need coverage showing that cancelling dismisses the dialog, tells the user the login was cancelled, and marks the stored QR login as refused.

VPerFragment2Test already drives the mine tab through scanning. It uses helpers such as openMineTab, scan, await and store(), and it has a case for unreadable codes. Nothing exercises the refusal branch of the PC login dialog, so a regression there would go unnoticed. I'll seed a qr_logins row with token "pc-2", kind 3 and status 0. Then I'll open the mine tab for a user, scan a type 3 payload carrying that token, and wait for the child fragment tagged "Login" to appear as an AuthLoginDialog.

Before clicking btn_cancel I idle the main looper, because the dialog's views may not be laid out yet. The test should pin down three things. The dialog is no longer added. The latest toast reads "已取消登录". The same JSONObject instance ends with status 3. That last check assumes the store mutates the inserted object in place rather than a copy, which I still need to confirm in the store implementation.